Date pickers across the app are opened with bare numbers like 1, 2, 4 (plus 8, 16 for hour and minute) to choose which wheels appear. Readers cannot tell what these mean, and a wrong value fails silently. Calls should name the wheels they show.

In this activity, both the end-time and start-time handlers open the date picker and pass 1, 2, 4 as the wheel flags. The picker treats these as bit values, and its setTypes doc comment already talks of TYPE_* values. So named constants are the intended vocabulary, but no caller uses them. I'll swap the literals for DatePickDialog.TYPE_YEAR, TYPE_MONTH and TYPE_DAY. This keeps the same varargs call and does not add an enum or a new overload. The constants probably hold exactly 1, 2 and 4, so behaviour should not change, but I need to confirm that in DatePickDialog first.

The same literals appear in many other screens, Java and Kotlin alike. Some also pass 8 and 16 for hour and minute, so I'll sweep all of them, including the example in the setTypes comment. A test should check that a year/month/day picker still shows three wheels, and that adding hour and minute still shows five.